The value classes in app.ui2 compute hashCode through an unclear helper, dF, imported from the Google ads internal package. That ties our equality code to a third-party internal API that can change or vanish. The hash should be computed with our own code.

Product2.hashCode folds its fields with multiplier 31. It starts from productQuery.hashCode() times 31, mixes in quantity through dF.a, then adds each nullable field, where null adds 0. The dF class sits in com.google.android.gms.internal.ads, which is an internal package we do not own. Its meaning is only clear from how it is called. dF.a takes a double, dF.d a long, and dF.c an object. I want a project-owned helper in support with descriptive names: hashDouble, hashLong and hashWith. It keeps the same argument order, so every call site becomes a plain substitution and the hash values stay the same.

Inlining the arithmetic at each call would also work, but the same pattern appears in StockShortage, StoreProfile, TopProduct, InvoiceLine, Invoice and ReceiptData. A single helper keeps all those classes consistent and easy to review. ReceiptData also goes through an unclear q.a_2.m for its list field, and hashWith covers that case too. The semantics have to match exactly. The double variant should probably use Double.hashCode, and hashWith must treat a null object as 0, because some fields are nullable. A test should pin Product2's hash for a fixed instance, including a null price, and check that equal objects produce equal hashes.